The repeated attribute-style entries in TournamentEvent2 are still typed as Attribute2. The message type for these entries is now TypedParameter, and the sibling messages that carry the same kind of repeated entry are moving to it as well. TournamentEvent2 should read, hold, expose through getEntries, write and size its field-22 entries as TypedParameter so that callers see one consistent element type.

Today TournamentEvent2 keeps `entries` as a List<Attribute2>. It starts as the immutable empty list. Tag 178 (field 22) parses a new Attribute2 and swaps in an ArrayList before the first add. The writer loop casts each iterator element to Attribute2 before writeMessage(22, …), and the size loop does the same cast before computeMessageSize(22, …). TableDescription, EntryList, IndexedItemsMessage, RecordDetails and PagedResult are all switching their equivalent lists to TypedParameter. If TournamentEvent2 keeps Attribute2, its getEntries signature will disagree with theirs, and any caller that passes entries between these messages will break. I could bridge the two types with a conversion or an adapter, but these fields are just wire-level repeated messages. The simplest consistent fix is to change the element type in place.

I need to change the field declaration, the instance created in the tag-178 case, the getEntries return type, and the casts in both the write and size loops. The field number, the lazy ArrayList swap and the iteration order do not change. Callers of getEntries elsewhere probably need a look. A test should round-trip several field-22 entries and check that order and count are kept. It should also check that an empty list writes nothing and that the computed size matches the bytes written.